The gain-and-soft-limit loop in AudioStreamEngine is harder to read than it should be. The gain variable has an unclear name, the peak threshold is copied into a second local under another name, and the tanh compression lines run long. I want this loop tidied for readability while the processed audio stays sample-for-sample identical to today's output.

Right now the loop decodes each little-endian 16-bit sample and subtracts `dcOffset`. It multiplies by a gain stored in `gainV` (2.2). It then copies `targetPeak` (24000.0) into a local `limit` and soft-clips anything beyond ±limit with tanh into the headroom up to `Short.MAX_VALUE`. `limit` adds nothing, because it is always equal to `targetPeak`. The suffix on `gainV` is unclear. The explicit `(double)` cast before the subtraction is also unnecessary. I'll rename the gain to `gain` and use `targetPeak` directly in both the positive and negative branches. I'll drop the cast and let the result of `s - dcOffset` widen to double on assignment, and wrap the two tanh expressions so they fit the line width. Dropping the cast moves the subtraction into int arithmetic. Because `dcOffset` is an average of 16-bit samples, the difference should stay well within int range and convert exactly, so the value should be the same.

No behavior should change. The rounding and clamping that follow, and the DC-offset truncation note, stay as they are. A test should pin exact output bytes for a few inputs. One should sit below the threshold, where the sample is only scaled and rounded. One should match the worked example in the comment, where 30000 becomes about 29208. A negative sample should show the symmetric branch, and a sample with a nonzero DC offset should show the subtraction is unchanged.